The camera filter screen cannot load its tag list, and the search word and checked tags a user enters are never stored. So when the screen closes, the camera list has no filter to read back. The filter screen's view model should provide both.

The fragment's apply-and-finish step already asks the view model to save the search word and the checked tags, and it observes a tag list result. But the view model only has searchDevices and its cleanup, with nothing to trigger a tag fetch and nothing to read or write the filter. On the list side, CameraListViewModel reads its search text from appSettingsRepository.sortKey and its selected IDs from hiddenDeviceIds. I'll back the word with sortKey and the tags with hiddenDeviceIds, so the list reads what the filter writes. A separate store would need the list side changed too. The doc comment names deviceListSearchWord and deviceListSearchTags, and I still need to check that those match the properties I use.

The tag fetch runs in the view model's scope, which onCleared cancels. Unlike searchDevices, it keeps no job handle, so repeated calls can overlap. The fragment passes in its adapter's live checkedTags set, so I copy it into a new HashSet before storing. Both getters may return null. A test should check that a saved word and tag set come back unchanged through the preference properties the list reads, and that changing the set after saving leaves the stored copy as it was.